On the registration screen, the Sign up button can be tapped whether or not the terms-of-service box is ticked. Sign up should be disabled until the box is ticked, and disabled again if the box is unticked. That way nobody can register without accepting the terms. The registration test also opens the register screen directly, not the way a user reaches it. It should start from the login screen and tap Register, so the real entry path gets exercised. The test should also check that the button's enabled state follows the checkbox.

The sign-up test, registerWithSmsCode, currently launches RegisterActivity straight from an empty Intent. It fills in the username and password, then calls setChecked(true) on the aas_register_terms_cb checkbox before clicking aas_register_done_btn. Nothing in the test ties the done button to the checkbox, and setChecked skips the click path a user would take. I still need to confirm in RegisterActivity whether the button's enabled state is managed at all. It probably isn't, so Sign up works regardless of the terms box. The fix belongs in RegisterActivity. The done button should start disabled, and the checkbox's checked state should drive setEnabled on it. A checked-change listener covers both clicks and programmatic changes. I prefer that over checking the terms in the click handler and showing an error, because a greyed-out button tells the user up front what is missing.

For the test, I want the real navigation. It launches LoginActivity, clicks btn_register, and picks up the started RegisterActivity through AppRun.follow with a 15000 ms wait, then casts the result. That way the login screen's Register button and its intent wiring get covered too. If follow returns a different activity, the cast fails loudly, which is fine.

The assertions should pin down the whole cycle. The button is disabled on arrival. Two clicks on the checkbox (tick, then untick) leave it disabled again, and a third click enables it. Clicking the checkbox uses performClick, not setChecked, so the real toggle runs. After that the existing flow continues unchanged: click done and expect DyncPasswdActivity next. I also need to check that the initial disabled state holds across layout inflation and any restore of saved state. If the checkbox comes back already ticked, the button should match it, so the state should be synced once at setup and not only in the listener. The CheckBox import is no longer needed in the test, and the assertTrue, assertFalse and LoginActivity imports are needed.